This view model imports CSV reading, the value consumer, the main-thread and background schedulers, and the reactive stream type from short generic packages. Those packages do not match the libraries the project actually uses, so the file does not build. It should compile against the real libraries while keeping its current code and names.

The view model refers to CsvReader, ValueConsumer, MainThreadSchedulers, RxStream and BackgroundSchedulers, all imported from packages such as csv, functions, mainthread, reactive and threading. Nothing in the project provides those packages; the real types are OpenCSV's CSVReader, RxJava's Consumer, Observable and Schedulers, and the main-thread scheduler in uischeduling. Rather than rename every use in the body, I point each import at the real type and alias it back to the name the code already uses. A sibling view model is getting the same treatment (Gson as JsonConverter, Schedulers as BackgroundSchedulers), so the approach stays consistent.

The alias only fixes the name. Each call site still has to match the real API. MainThreadScheduler exposes main(), so the body probably already calls that. Calls on the other types still need a look, for example how Consumer or CSVReader are used. The other generic imports here, app.di.StringIds, app.support.AssetFiles, logging.AppLogger, text.StringChecks and ui.BaseViewModel, are left alone and probably need checking too. For testing, compiling the module is the main check. A unit test would ideally swap the schedulers so that streams run synchronously.